The load-more footer in LoadMoreAdapter sets the visibility of its progress bar and text with bare numbers like 0 and 8. A reader has to know that 0 means visible and 8 means gone. The footer should read clearly and mean the same thing in every load state. This should line up with the wider cleanup of magic numbers in dialogs, key handling and toasts.

When binding the footer holder, LoadMoreAdapter first checks isContentEmpty(). If the content is empty, it hides both holder.progressBar and holder.loadMoreText and returns. Otherwise it branches on loadState. LOADING_MORE shows both views with the loading text. NORMAL_NO_MORE hides the spinner and shows the "no more data" text. NORMAL_HAS_MORE hides the spinner and shows the "load more" text. Every other state, including LOADING_INIT or no state, hides both. Every call uses raw literals: 0 for visible and 8 for gone. That is correct but hard to read, and a reviewer could misread 8 or confuse it with INVISIBLE (4).

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so the binding logic, the branch order, the early returns and the strings all stay the same. I'm not restructuring the branches into a helper or a switch, because the aim is readability of the constants, not a rewrite. The View import in this file probably needs checking. The same cleanup happens elsewhere. DatePickerDialog gets Window.FEATURE_NO_TITLE and View.GONE. SuperActivity's key listener gets KeyEvent.KEYCODE_BACK and ACTION_UP. ToastUtil gets Gravity.CENTER. A test could pin the footer visibility for each load state and for empty content, to confirm the behaviour is unchanged.